On the derate merchant single-page form, if the system kills and recreates the activity while the user is in the photo album, the picked photo does not appear in the slot they tapped. The photo should land in the right slot, such as the business picture, even after recreation. Otherwise users lose their selection and have to pick the photo again.

DerateMerchantActivity records which image slot started the pick in a `flag` field, and onActivityResult probably branches on it to decide which ImageView and which pic field gets the result. That field lives only in memory. When the activity is destroyed behind the album and rebuilt, `flag` falls back to its default. The result then goes to the wrong slot or to none. The simplest fix is to store `flag` in onSaveInstanceState and read it back in onRestoreInstanceState. Restoring it there rather than in onCreate keeps the existing setup untouched. It also still runs before onActivityResult is delivered. Using the current value as the default for getInt covers a bundle that lacks the key.

The test should pin down the whole round trip. It sets up the activity and taps iv_business_picture, then recreates the activity and delivers a picked picture. Afterwards that same ImageView must hold a BitmapDrawable. The existing Photos helper, pickAcrossRecreation, probably drives this sequence. The same pattern likely affects the other pages that use a slot flag, and they still need a look.